Across the login, phone-input, settings and subscription screens, user-facing messages currently go through showToast2, a separate toast path, instead of the standard showToast. These messages should use the app's one usual toast so every screen gives feedback the same way.

In InputPhoneActivity, two messages go through showToast2. One is the send-success message, shown after an SMS code is requested, where needImageCode is reset and any open imageCodeDialog is dismissed. The other is the mobile-format error, shown when the phone check fails before requestSmsCode. Other activities extending XBaseActivity do the same, including AccountLoginActivity, LoginActivity, SetActivity and SubscribeSuccessActivity. That leaves two toast styles in use. I will switch every call to showToast and keep the message strings and the order of the surrounding logic exactly as they are.

I am not changing showToast2 to behave like showToast. I would rather move the callers to the common method. Then showToast2 can probably be deprecated or removed later. Before that, I need to check that it has no remaining callers, because other files change too. A check per screen should confirm that the expected text appears through the standard toast: the format error, send success, login success or failure, and the storage-permission denial.